The keyword reader that turns source code into LaTeX structogram commands has accumulated small readability problems. The if box writes its part count as a bare number twice, even though the class already names that quantity. An escaped-quote check compares against a numeric character code instead of the quote character itself. A bounds test is redundant, there is a stray double semicolon, and the while-condition helper keeps a temporary for no reason. I want these cleaned up so the code states its intent plainly. The generated LaTeX must not change.

The if branch builds an ifthenelse line with the literal 3 in both part-count slots, next to a comment about box heights. The class probably already declares parts_in_ifthenelse for exactly this quantity, so I want both slots to use it. Before I do, I need to check that its value is 3. If it isn't, this stops being a cleanup and changes the output for every if statement.

Four other spots are written oddly but behave correctly. In the single-quote skipping loop, the second half of the condition compares sB.charAt(j) with 39, and a comment explains that 39 is the apostrophe. Writing '\'' makes the comparison obvious and lets me drop the comment. In the assignment detection, the test i!=0 && (i>0 && ...) repeats itself, because i>0 already rules out i equal to 0, so i>0 alone is enough. The caseend insertion ends with ";;", and the while-condition helper stores the result of search_clip_expression in text only to return it. Both can go.

Each of these edits has to keep behaviour exactly as it is. The quote loop is the one to read closely. Replacing 39 with '\'' is the same value. The j-2 access can only run when the character at j-1 is a backslash, so it cannot move before the opening quote that was just skipped. Dropping i!=0 leaves the i>0 guard in front of sB.charAt(i-1), so index 0 is still protected. Removing the temporary does not change the order of evaluation. Nothing outside this file should need to change.

A test should confirm the output is unchanged. The ifthenelse line for a simple if should still contain the same part counts and the sTrue/sFalse labels, and the height should still grow by two box heights. A string containing an escaped quote such as '\'' should be skipped as one literal, while a literal whose backslash is itself escaped should end at the next quote. Comparisons like <=, >=, != and == should still not be taken for assignments, including when the = sits near the start of the buffer. A do-while condition should still produce the same clipped expression.